The fragment-routing switch in HomeActivity names its local fragment variables `fragment1` in some branches and `fragment2` in others. The numbering carries no meaning. Each branch builds exactly one fragment and hands it to `FragmentTransactions.replaceFragmentWithBackStack`, yet the suffixes suggest that two fragments coexist or depend on each other. That makes the routing harder to read and review. I want every branch to use the same plain name for its single fragment. Navigation must not change: the same fragment, bundle, container and back-stack handling in every case.

The routing code in HomeActivity handles several cases: INBOX_CREATE_TABLE, CONTROLLER, a long chain that branches on bundle keys and `flowId`, and a TOC repush case. Each path creates one fragment. It is either a concrete class such as `ButterflyCOIPFragment`, `APBControllerFragment`, `TocFragmentButterfly`, `ReconnectionFragment`, `NonAadhaarSummaryFragment` or `InboxCompletedFragment`, or whatever `ControllerFactory.getController` or `ControllerFactory.getInbox` returns. It then goes to `replaceFragmentWithBackStack` with `fragmentManager`, `containerId` and `bundle`. The locals are called `fragment1` or `fragment2` with no pattern I can see. Butterfly branches use `fragment1` and factory branches `fragment2` throughout, while the other concrete-class branches use either. The suffix tells a reader nothing.

The numbering was probably added to avoid name clashes when several cases shared one switch scope. As the code stands, every declaration already sits in its own block. The INBOX_CREATE_TABLE declarations are inside the if and else bodies. CONTROLLER is a braced case. The long else-if chain sits inside a braced case that ends with `break; }`, and each branch declares its own local. The repush case also appears to close with `break; }`, so it is probably braced too. I need to confirm that before I rely on it. If it were not braced, its local would share scope with the unbraced cases around it.

So the plan is a plain rename to `fragment` everywhere in this section. I am not changing types or extracting a helper. Several branches repeat the same two lines, and a helper that takes a fragment and does the replace is tempting. But the branches differ in small ways. Some call `addBackStackListener`, the flowId 12, 16 and 27 branches put `IS_SIMSWAP` into the bundle between creating the fragment and replacing it, and the inbox branch sometimes skips the replace and fetches the agent profile instead. Folding those together would mix a naming cleanup with structural change, so I am leaving the structure alone. I am also keeping the declared types as they are: `Fragment` in most places and `NonAadhaarSummaryFragment` in the CONTROLLER case.

The main risk is shadowing. Java rejects a local that redeclares a local or parameter of an enclosing scope. I have to check the whole method for any `fragment` local or parameter that encloses these blocks, for example a variable declared before the switch or in an outer case. A field named `fragment` would not stop compilation, but it would be hidden inside these blocks. I should check whether any of these blocks refers to such a field by its bare name. The inbox branch declares `fragment` without initialising it and assigns it in an if/else before use. That stays definitely assigned after the rename, and the `instanceof ProfileFragment2` check must point at the renamed local.

Nothing outside this method should need to change, since these are method locals and no other code file is involved. Comments that mention `ProfileFragment2` or the journey logic do not refer to the variable names, so they stay as they are. I will search the method for any leftover `fragment1` or `fragment2` so that no branch still passes an old name.

For verification, the first check is that the class compiles. The compiler reports any scope collision or missed reference. Behaviour should be identical. Any existing navigation tests should pin down that each flowId still shows the same fragment class with the same bundle contents, that flowId 12, 16 and 27 still carry `IS_SIMSWAP`, and that the inbox path still triggers the profile fetch when the factory returns a `ProfileFragment2`.